On the road book list screen, tapping the search icon does nothing: whatever is typed in the search box, every road book stays listed. Users should be able to type part of a name, tap the icon, and see only the road books whose name contains that text, with surrounding spaces ignored and an empty box bringing the full list back. Each row must also keep showing its own picture. Pictures are currently matched to rows by position, so a shortened list would show the wrong images.

Right now `onClick` in RoadBookLineListActivity has an empty branch for `ivsearch`. RoadBookLineAdapter takes each row's picture from `ImagesUrl.Urls[position]`, which only works while the list is shown in full and in its original order. The existing test, `roadBooksLoadWithNamesAndImages`, expects two rows and checks "Hill Climb" at position 1. It confirms an image only by a bitmap width of 8 and asserts that `ImagesUrl.Urls[1]` ends with lushu2.png. None of that would notice a filtered list showing the wrong picture.

For the fix, the search branch trims the text, keeps the rows whose "name" contains it, and gives the ListView a new adapter over that subset. The adapter then reads each row's own "image" entry instead of the global URL array. I considered filtering inside the adapter, but swapping the adapter keeps the change small. Reading the image from the row is what makes filtering correct, because positions no longer mean anything once rows are dropped. The `ImagesUrl` import goes away from the adapter.

The test should cover the whole behaviour. The list loads three rows. Searching "Coastal Loop" leaves one row, and its image must be the picture for lushu3.png. Since width alone can't tell pictures apart, I'll check the top-left pixel against the colour the backend paints from the file name. Searching " st " must be trimmed and keep "West Lake" then "Coastal Loop", in that order. The match is case-sensitive. An empty search must bring back all three rows. A small helper that types the text, clicks the icon and waits for the rows keeps each step short.